The shared helper class in ir.tapsell.plus that many screens call has the name `gx`. The name tells readers nothing about what it does. We want it to carry a descriptive name across the app so that call sites for formatting, percentage math, Picasso placeholders and bottom-sheet setup read clearly. Behaviour should stay exactly the same.

In this summary builder, `gx.r` appends a comparison label to a StringBuilder, with a '.' after it. It runs when the change value is computable, and the label falls back to "" when `getComparedTo()` is null. Other callers use `gx.b` for percentage ratios, `gx.d` to attach a placeholder drawable to a Picasso RequestCreator, `gx.z` to configure a BottomSheetDialog's state, and `gx.A` to format a percent into a TextView. The name hides all of this, so every reader has to look inside the class. That is the whole problem.

I'm renaming the class to ScreenHelpers and keeping the method names and signatures untouched. Renaming the methods too would spread into every call site at once, so I'm doing the class name first. Every import and every call site has to move in the same step, in Java and Kotlin files alike, or the build breaks. Alias imports like the YAxis one stay as they are. Nothing observable changes, so a clean compile plus the existing behaviour of the summary text ("." when there's no computable change) is enough to check.